The view binding classes for WaitCarUiHelper and several other screens look up and cast their views through a small lookup helper kept in our own `binding` package. They do not use the runtime that ships with Butter Knife, even though they already implement Butter Knife's `Unbinder`. That leaves two implementations of the same required-view lookup and type check, which can drift apart in behaviour and in their error reports. I want these binding classes to rely on Butter Knife's own runtime helpers for finding and casting views. Binding order, field descriptions and click routing should stay exactly as they are.

Today the `WaitCarUiHelper_ViewBinding` constructor walks a fixed list of ids under `source`. For typed fields such as `mLlBottom`, `mDrawerLayout`, `mTvMile` or `lottieFindCarCircle` it calls `ViewFinder.findRequiredViewAsType`. For untyped fields like `mDialogLayer`, `bottomLl` and `face` it calls `ViewFinder.findRequiredView`. For views that carry both a field and a click, such as `mFaceRetry`, `mLottieFindCar` and `llVoiceFind`, it finds the view with `findRequiredView` and then calls `ViewFinder.castView`. Each call passes a description string like "field 'mFaceRetry'" or "method 'onViewClicked'" so that a failure can name what was being bound. Click-only views, such as `main_function_location`, `rl_parking` and `cancel_ll`, are kept in fields like `viewParking` so unbind has a handle on them. Their listeners are `ViewClickListener` instances that forward to `target.onViewClicked(v)`.

The problem is not a crash. It is that `ViewFinder` duplicates what Butter Knife's runtime already provides, while the class is otherwise a Butter Knife binding. Keeping a private copy means its messages and checks can differ from the library's. It also means every binding class has to know about two helper sources. I'd rather have one implementation, and the library's is the one the binding format was built around.

I could keep `ViewFinder` and just delegate it to the library internally, but that keeps a pointless indirection that every binding class still imports. Rewriting the lookups as bare `findViewById` plus casts would lose the descriptive failures the comments in these classes rely on. The cleanest option is to call `butterknife.internal.Utils` directly. Its `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` take the same arguments in the same order, so each call site changes only its receiver. The description strings, the lookup order, the `View view` reuse and the listener wiring all stay the same. `ViewClickListener` still comes from `binding`, so that import remains, and only the `binding.ViewFinder` import goes.

The same switch has to happen in the other binding classes: `LanlaViaUiHelper_ViewBinding`, `SolteRiaIngActivity_ViewBinding`, `LivenessResultFragment_ViewBinding` and any others that import `ViewFinder`. `LanlaViaUiHelper_ViewBinding` deserves care. It used `ViewFinder.findViewAsType` and `findView`, not the "required" variants, and those move to `Utils.findRequiredViewAsType` and `findRequiredView`. If the old non-required methods were lenient about missing ids, that binding becomes stricter. Its doc comment already says each id must exist under `source`, but I still need to check the old helper's behaviour and the layouts. Once no caller remains, `ViewFinder` itself can probably be deleted, though I need to grep for other users first. The Butter Knife runtime artifact also has to be on the compile classpath for the module, which is likely since `Unbinder` already resolves.

Edge cases are mostly about failure reporting. A missing id should still fail at construction with the field name in the message. A view of the wrong type, for example `banner_retry` not being a `TextView`, should still fail in `castView` naming "field 'mFaceRetry'". The exception type and wording will now be the library's, probably an `IllegalStateException`. Anything that parsed the old message would need a look.

A test should inflate a layout containing every id and check a few things. Each field must be non-null and of its declared type. Performing a click on each bound view must reach `onViewClicked` with that view. After `unbind`, the fields must be cleared. A second case with one id removed should throw and name the field, and a third with a mistyped view should throw from the cast, again naming the field.